Several screens build layout parameters and request codes from bare magic numbers. The after-sales record tab bar uses -1 for width, and each custom tab view uses -1 for both dimensions. A comment has to explain what -1 means, and readers have to decode it. These should read as what they mean, MATCH_PARENT, and the runtime layout must stay exactly as it is today.

In AfterSalesRecordActivity, the tab layout's params are built as TableLayout.LayoutParams(-1, dpToPx(this, 45)). The inflated custom_after_sales tab view gets RelativeLayout.LayoutParams(-1, -1). The -1 is the framework's MATCH_PARENT value, so behaviour is correct. The problem is only readability: the existing comment above the tabLayout call spells it out because the literal doesn't. The same pattern appears in the comment fragment, where -1 and -2 are used. It also appears in the picture selector, where the request code is written as 188 in both forResult and onActivityResult, so it makes sense to clean those up in the same pass.

The fix is to replace each literal with the named constant on the same LayoutParams class that is being constructed: TableLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. These inherit the value from ViewGroup.LayoutParams, so the resulting integers are identical and nothing about measurement changes. I keep the 45dp height computation and the existing TableLayout type untouched, because changing the params type would be a behaviour change and is out of scope. The comment noting that -1 is MATCH_PARENT becomes redundant and could be trimmed. There is nothing meaningful to test beyond confirming the tab bar and tab views still fill their width as before.